The ADX banner helper computes its adaptive banner size with its own private routine, which duplicates the sizing logic that the main ad helper already has. Two copies can drift apart, so AdMob and ADX banners might end up sized differently on the same screen. Banners from both networks should take their size from one shared source. Their behaviour should stay the same for users.

Right now AdxAdHelper has a private static buildAdSize(Context) that reads the display metrics from the resources. It divides widthPixels by density, casts the result to int, and passes that dp width to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. AdHelper has its own private buildAdSize. That one reads DisplayMetrics from the default Display via WindowManager, and its Javadoc says the width is the screen width in dp with the fraction truncated (1080 px at 2.75 gives 392). Both aim at the same value, but the second copy is a maintenance hazard. The two may also disagree a little, because the metrics come from different sources. I would rather keep one definition than keep them aligned by hand.

Since both helpers live in ads.helper, I am making AdHelper.buildAdSize package-private and calling it from the banner path in AdxAdHelper. That is narrower than making it public or adding a new utility class. The ADX copy goes away, along with the DisplayMetrics and AdSize imports it needed. A test should check that the ADX banner gets the same anchored adaptive size as AdHelper does for a given screen, such as the 1080 px at 2.75 density case. It should also check that the ADX unit id still comes from getAdxBanner.